The status-bar colouring helper in BaseActivity and the title view in LoginActivity have names with unexplained numeric suffixes (setStatusBarColor3, titleView2). This makes the code hard to read and maintain. Give them descriptive names so their purpose is clear. Behaviour must not change.

In BaseActivity, the helper that sets the status bar colour is called setStatusBarColor3. Its comment says it changes the status bar colour and supports 4.4 and up. It is called from two places: the translucent-status branch, with a transparent colour, and setStatusBarColorDefault, with R.color.app_color. The trailing "3" says nothing about what it does, so I'm renaming it to setStatusBarColor. That sits with setStatusBarColorDefault and reads naturally. Both internal call sites need updating. The method is protected, so subclasses may call or override it. I still need to search the project for other uses of setStatusBarColor3 so nothing breaks at compile time.

In the same spirit, LoginActivity's titleView2 holds the TextView found by R.id.navigation. I'm renaming it to navigationTitle. Every use is a mechanical rename: assignment, the two setText calls, and the click listener that calls onBackPressed. No logic changes. The checks that matter are that the project builds and that the login title and status bar still look and act the same.